The UI palette colours are top-level values with lowercase names such as ink, muted, background, recordingRed and border. They read like local variables and clash with parameter names: a Card call passes `border = BorderStroke(1.dp, border)`, and PlainLinkRow has an `accent` parameter that hides the palette colour of the same name. Rename the palette to the capitalised style Compose uses for colour constants, and update every screen and sheet that uses it. Nothing should look different, except that the Sessions refresh icon should use the same ink tint as the Wi-Fi scan icon.

Today the palette is a set of top-level colour values in the `com.garvano.stereorx.ui` package, named in lowerCamelCase: `ink`, `muted`, `inkFaint`, `recordingRed`, `background`, `panel`, `panelStrong`, `border`, `accent`, and in the sessions sheet `accentText`. Every composable reads them bare, so `color = ink` looks the same as reading a local. Where a Compose parameter has the same name as a palette entry, it gets awkward. `border = BorderStroke(1.dp, border)` in PlainStatusCard and ReceiverFactsCard works only because the named argument and the value are resolved separately. PlainLinkRow's `accent: Color` parameter shadows the palette `accent`, so its default has to spell out `com.garvano.stereorx.ui.accent` to reach the top-level value.

The cause is naming, not behaviour. Compose code names colour constants in PascalCase, like `Color.Red` or a theme's `Purple40`. With our lowercase names, palette lookups can't be told apart from locals and parameters, and shadowing like the `accent` case can happen again. Renaming the palette to `Ink`, `Muted`, `InkFaint`, `RecordingRed`, `Background`, `Panel`, `PanelStrong`, `Border` and `Accent` makes every use read as a constant. `BorderStroke(1.dp, Border)` then reads clearly next to the `border =` argument.

The code itself suggests a narrower fix: rename only the parameters that clash, for example change PlainLinkRow's `accent` to `accentColor`. That fixes one spot but leaves the palette inconsistent with Compose style, and every new parameter named `border` or `background` would run into the same problem. Renaming the palette once is the lasting fix. I'll keep the fully qualified default in PlainLinkRow as `com.garvano.stereorx.ui.Accent`. It still resolves to the top-level value, and it is explicit even though the capitalised name no longer clashes with the parameter.

One spot is a real visual change. In SessionsSheet the refresh IconButton is tinted `accentText`, while the Wi-Fi sheet's scan icon uses `ink`. I'm switching the sessions refresh icon to `Ink` so the two sheet headers match. That icon appears only when `upload.sessions` is not empty, so the change shows only in that state. Whether `accentText` is still used anywhere else needs a check before I decide to keep, rename or drop it.

Every file that reads the palette has to move together, or the build breaks. That covers the sessions sheet (UploadCard, SessionRow and the sheet container), the Wi-Fi sheet (ConnectionCard, NetworkRow, CredentialsPanel and the container), the plain components (PlainTopBar, PlainStatusCard, PlainLinkRow) and the plain home screen (FloatingCard text, ReceiverFactsCard). Other screens probably use the palette too, so I'll search the project for each old name rather than trust the list above. The exhaustive `when` over ReceiverCondition in PlainStatusCard just maps to the renamed values, and its branches stay the same.

For tests, this is almost entirely a rename, so the compiler is the main check. Any use I miss fails to resolve. Beyond that, a screenshot or semantics test of SessionsSheet with a non-empty session list should confirm the refresh icon now uses the ink tint. It should also confirm that failed uploads and failed sessions still show in RecordingRed while other states stay Ink. A matching check on PlainStatusCard should confirm READY, ATTENTION and UNKNOWN still map to Accent, RecordingRed and PanelStrong.